In the property sheet of the visual web editor, using the font selection dialog on a property row is destructive. If I open the font dialog on a row that already has a value and press Cancel, the value is wiped to empty. The same happens if I press OK without choosing any font. An existing attribute such as width="50%" can be lost this way without the user meaning to change it. Cancelling the dialog, or confirming it with nothing chosen, should leave the cell and the document source exactly as they were.

In FontSelectionDialogCellEditor.openDialogBox, oldValue comes from getValue(), but newValue starts out as the empty string. The dialog runs inside a try block. Only the branch that builds a font string, size first and then name, ever gives newValue a real value. Every other path returns "": Cancel, a RuntimeException, and probably an OK with neither size nor name chosen. The comment even says so. DialogCellEditor treats any returned value as a new value, so the empty string is written back to the row and to the HTML. The old value is already read, but it is never used as the fallback.

The cleanest fix is to start newValue at oldValue and reset it to "" only inside the branch that builds the font string from fontSize and the name. Then cancel, an exception, and any path that does not reach that branch all give back what was there before. I considered returning null on cancel, since DialogCellEditor skips the update when openDialogBox returns null. That would need separate handling for the exception path, and the intent would be less clear than simply falling back to oldValue. I also have to correct the comment so it says the old value is returned.

I need to keep the empty reset inside the building branch. Without it, a name chosen without a size would be appended to the old text instead of replacing it. The leading-space behaviour for a name with no size stays as the existing comment describes it. The part of openDialogBox I have not traced is the else-branch guard before the building code. I still need to check which condition sends the "OK with nothing chosen" case away from that branch. If it does go through the building branch with both parts null, it would still produce "". I should confirm that the case falls into the earlier branch, and the test will show whether it does.

The test goes in PropertiesTest. It opens the table page, selects the table, and takes the width row, which holds "50%". It builds a FontSelectionDialogCellEditor on that row. The constructor needs the AbstractBasicViewPart, which it reads from the sheet's private basicView field by reflection. The dialog is modal, so for each label, Cancel and then OK, an asyncExec is queued before the editor's button is clicked. Once the dialog is open, the asyncExec finds the shell whose data is a DialogFontSelect and clicks the matching button. A small recursive helper collects all controls under that shell.

The test checks two things: the row text is still "50%", and the source still contains the table tag with border="1" and width="50%". Checking the document matters because the real harm was in the file itself. Checking the cell alone could miss a write-back that had already happened.